The old EjecucionScreen entry point no longer lines up with RoutineExecutionScreen. Its arguments are passed by position, so values can land in the wrong slots. Callers that still use it should get the same behaviour as the new screen, including the ability to skip a step.

Right now EjecucionScreen hands its sixteen values to RoutineExecutionScreen purely by position. A comment warns that the order must match the callee. The callee has since moved on. It takes `pasoActual`, `finalizada`, `paused`, `busy`, `onHelpClosed`, `message`, `routineKey`, `fetchStepHelp` and, as the last parameter, a nullable `onSkip`. Most of those parameters are named or typed differently from the wrapper's. `activo` means the opposite of `paused`. `onFinish`, `onExit` and `buscarAyuda` are nullable in the wrapper, while the callee expects non-null values. `rutinaId` is nullable, but `routineKey` is a plain String. So positional forwarding probably either fails to compile or silently swaps meanings.

I'll switch to named arguments. That makes the mapping explicit and makes it survive future reordering. Along the way I'll invert `activo` into `paused`, default null `onFinish`/`onExit` to no-ops, and fall back to `rutina.id` and `StepHelpContent.fromInstruction`. I'll pass `onSkip` through so the "Omitir paso" button appears only when a skip handler is given.

Tests should check that `activo = false` shows the paused state and that a null `onFinish` or `onExit` doesn't crash. They should also check that the skip button is present exactly when `onSkip` is non-null.